The date stamped on a saved note is off by one month: a note saved today shows last month's number in its time label. The label should show the real calendar month so users can tell when a note was written, and a test should catch a regression.

When add_note saves or updates a note, it builds the time label from Calendar.get(Calendar.MONTH). That value is zero-based, so January comes out as 0 and every stored date lags by one month. The label is assembled the same way in several save paths, so each of them needs one added to the month. A shared helper would be tidier, but a minimal fix in place keeps the edit small and consistent with the surrounding code. The hour part also uses Calendar.HOUR, which is 12-hour and so ambiguous, but I am leaving it alone here.

In NoteTest, after saving a note and going back to the list, I want to read the time_note TextView of the first row. I will check that it ends with " , " followed by today's day/month/year, with the month built as MONTH + 1. Checking only the suffix keeps the test independent of the hour and minute, which drift during the run. The test imports TextView and Calendar for this.